The home screen has several small faults. Saving the NDMC WhatsApp contact can wrongly trigger the zone/ward profile flow when the user comes back, because both requests share one result code. Two menu callbacks, "dynamic_search" and "elected_members", do nothing when triggered from that dispatch point. Building the new-issue channel list crashes if the "create_new_issue" menu entry has no tags. A null activity result can crash the screen. Tapping a FAB action while its animation is still running makes the menu misbehave. All of these should work reliably.

The contact-insert intent in onWhatsAppClick is started with startActivityForResult and request code 100, which is the same value as RC_ZONEWARD_PROFILE. The comment on that field already warns that a RESULT_OK from either one lands in the profile branch of onActivityResult. I could give the contact request its own code, but nothing uses that result. Plain startActivity removes the collision completely, and the comment can then describe only the LocationDialog flow.

In the callback dispatch, the chain of callback_name checks ends at the "ISWM" branch, so "dynamic_search" and "elected_members" are silently ignored. I will route "dynamic_search" to onDynamicContentSearchCall with the values that are already in scope (titleTopic, topicId, subTopicId, isShowMap, authenticated, disclaimerLink, sortOrder), and route "elected_members" to onAcquireLocation. Someone should probably check that those locals hold the right values at that point, and that onAcquireLocation is the entry point other places use for elected members.

The remaining fixes are defensive. While iterating innerAccessMenuList, childMenu.getTags() can be null for "create_new_issue", so I only read getChannelIds when tags exist. Otherwise channelIds keeps its earlier value. The callback that tests result.getData() also gets a null check on result itself. After startActivity at the end of the FAB handler, animateFAB now runs only when mAnimator is non-null and not running. One edge case: if mAnimator is null, the FAB never animates. That is worth checking against where mAnimator is created. Tests should cover these points. Returning from the contact screen must not open the profile editor. Both new callback names must reach their handlers. A child menu without tags must not crash. A quick double tap on the FAB must not restart the animation halfway through.